The coroutine action classes, such as ShowAdErrorAction, type their continuation as the unclear alias kn.g_2. In other action classes the same role appears as coroutine.context.g_2, and the scope appears as ao.y_2. Readers cannot tell these are the same Kotlin coroutine types. These classes should use the real Kotlin coroutine types, so the code reads plainly and is typed the same way everywhere.

ShowAdErrorAction extends mn.h_2 and implements qn.p_2. It takes a continuation typed as kn.g_2 in its constructor. Its k method takes and returns that type, and j casts its second argument to it before calling p with hn.m_2.a. The name says nothing about what the parameter is. Sibling actions use coroutine.context.g_2 for the same role, so one concept has several opaque names. The fix is to import kotlin.coroutines.Continuation and use it in the constructor, in k's parameter and return type, and in the cast inside j.

I only rename the type. The body of p, the superclass call super(2, continuation), and the use of hn.m_2.a stay as they are. The sibling classes need the same treatment: ShowInterstitialAction, ShowFilePreviewAction and ShowTypeDialogAction. Where ao.y_2 marks the scope, it becomes kotlinx.coroutines.CoroutineScope, as in RangeLookupAction. ShowTypeDialogAction also swaps LongPair for kotlin.Pair. I still need to check that mn.h_2's constructor and its abstract k accept Continuation. Otherwise the override fails to compile. A test should confirm that k builds a new ShowAdErrorAction bound to the same activity, and that j still returns the result of p.